In the meeting management list, a pull-to-refresh resets the current page number to 1 as soon as it starts. If the refresh request fails or is rejected, the list still shows the earlier pages, but the page counter says page 1, so load-more then fetches the wrong page. The page number should only go back to 1 once the reload succeeds.

Right now onRefreshData sets mPage to 1 before anything else, because getUrl embeds the page number. If netHelper.checkUrl rejects the URL it returns early, and mPage stays at 1 while the list still holds pages 2 and beyond. The same happens when the request goes out but does not come back with code 200. The next load-more then asks for page 2 again and duplicates or skips data. Calling getUrl a second time for the request itself also depends on mPage still being 1 at that moment.

I keep the need to build the URL for page 1. To do that, I save the shown page, set mPage to 1 just long enough to call getUrl once, and then restore it. That single url is used for both the check and the request. Case 1 of the response handler, under the 200 branch, sets mPage to 1 before parsing the list, so the reset now depends on success. Load-more stays disabled during the refresh, so nothing else can change mPage in the meantime. A test should fail a refresh after loading page 2 and check that the next load-more asks for page 3.